In the advanced search screen, the description editor's text-change listener, counter update and click handler are harder to read than they need to be. The parameter names of onTextChanged are mislabeled, and both updateCounter and processClick use temporary variables that add nothing. Tidy these up without changing behavior.

The TextWatcher's onTextChanged currently declares its parameters as (s, start, count, after), which is the beforeTextChanged ordering. The real contract is (s, start, before, count). Since the body is empty, nothing breaks today. Still, anyone who later fills in the body would read the wrong values off these names, so I'm renaming them to match the interface. The signature types stay the same, so the override still resolves.

In updateCounter, the local tip only builds availableCount + "/100" and hands it to countText.setText. I'll inline that. In processClick, the local id is used once in the comparison against R.id.dm7, so I'll compare view.getId() directly. I'm keeping the existing calculation, including the roundabout 100 - (100 - textLength()), because this is a readability pass, not a change in behavior. A test only needs to confirm that the counter text and the dm7 click path behave exactly as before.